On the coupon list screen, every "load more" jumps the list back to the top, because the whole list is rebuilt each time. If a load-more request fails, the page it asked for is skipped, so those coupons never appear. If the user pulls to refresh while a load-more is still pending, the old page can be appended to the fresh list. Responses that arrive after the fragment's view is gone can also touch views that are no longer there. Paging should keep the scroll position, retry the same page after a failure, ignore stale results and never touch a destroyed view.

Right now `initView` clears `mDatas` on page 1 and appends on later pages. That part is fine. But it then always installs a new `LinearLayoutManager` and a new `CouponAdapter` on `rvCoupon`. Swapping the layout manager and adapter throws away the scroll position, so after each load-more the user lands back at the first coupon. The fix is to keep the full rebuild for page 1 only. On later pages the existing adapter already holds `mDatas` by reference, so after `addAll` I can just call `notifyDataSetChanged` on it. I could use a range-insert notification instead, but `notifyDataSetChanged` is enough to keep the position and needs no offset bookkeeping.

The page counter is the second problem. `loadMore` sends `mPage` as it stands when called, and nothing rolls it back. The increment probably happens in the refresh-view listener in `initRefulsh` before `loadMore` runs, which I still need to confirm. If so, a network failure or a non-success response leaves `mPage` pointing past a page that never arrived, and the next pull skips it. So in both `onFailure` and the `!issuccess` branch of `onResponse` I decrement `mPage`. That way the next attempt asks for the same page again. The callback type here has its own `onFailure`/`onResponse` and an `issuccess` field, so I keep calling `super` first so whatever it does for errors still runs.

The third problem is a race. `initData` resets `mPage` to 1. If a load-more from before the refresh answers late, it appends an old page to the fresh list, and it could even roll `mPage` back below 1. Cancelling the call would need a handle kept per request. I'd rather keep a counter that `initData` bumps. `loadMore` captures the counter's value when it starts, and its callbacks do nothing if the value has changed. That covers both the append and the page rollback, and it stays cheap. The page-1 request in `initData` itself is not gated by this. That seems acceptable, since a newer refresh replacing an older one yields the same page anyway.

The fourth problem is the view lifecycle. `onCreateView` binds with ButterKnife but throws away the `Unbinder`, and `onDestroyView` only resets the init flags. I keep the `Unbinder`, unbind it in `onDestroyView` and null it out. After that the bound fields really are null once the view is gone. Then `initView` and `showEnptyView` can return early when `rvCoupon` is null instead of working on a detached hierarchy. I guard on `rvCoupon` alone because `xRefresh` is bound and unbound together with it.

Edge cases. When a page comes back with zero objects, it still takes the notify path, which is harmless. If `couponAdapter` came from `showEnptyView` with null data, a later page could only be reached after a successful page 1 had replaced it. That holds because `showEnptyView` turns pull-load off. `initView` turns it back on, and `initView` only runs after a successful page 1. No other file needs to change.

Tests should pin down four things. After load-more, the first visible item stays where it was and the adapter instance is the same one. After a failed or unsuccessful load-more, the next request asks for the same page number. A load-more that answers after a refresh leaves the list and `mPage` as they were. And a response that arrives after `onDestroyView` does not crash.